Several helpers in the Util class use local variable names that hide what they hold. The arrays of candidate photo numbers in the per-category switch are all called tmp. The package check in isAppInstalled uses mPm and mIsInstalled, which read like member fields even though they are locals. The loop that writes preference values uses object1. These names slow down review and invite mistakes. The locals should say what they hold and follow the usual local naming convention, and the behaviour of every method must stay exactly as it is today.

Right now the B, C and E branches of the switch each declare a two-element int array named tmp ({0, 1}, {2, 3}, {4, 5}). Each branch indexes it with Random.getInstance().nextInt(tmp.length) % tmp.length. The name tells nothing, and the comment in the B branch has to refer to "tmp" as well. isAppInstalled keeps the PackageManager in mPm and the result in mIsInstalled. The m prefix normally marks a member field, so a reader may wrongly think this static method touches shared state. The preferences writer pulls entry.getValue() into object1 and then checks its class against Boolean, Integer, String, Long and Float. Values of any other type are skipped.

I'm treating this as a rename only. The arrays hold photo numbers, so photoNos fits, and I'll update the B-branch comment to match so it still names the array it talks about. In isAppInstalled, pm and installed are enough, since the method is short. object1 becomes value, which pairs naturally with entry.getKey(). I thought about folding the three switch branches into one helper, or simplifying isAppInstalled to return straight from the try block. I'm holding back on both so the work stays mechanical and easy to verify. Restructuring can be a separate step. Each array keeps its old-style or new-style declaration form so that only the identifier changes.

There are edge cases to keep in mind. The C and E branches declare the array as int photoNos[], not int[] photoNos, and that form stays valid. Each case block has its own braces, so reusing photoNos in three branches cannot clash. In the preferences loop, the null-handling and the silent skip of unsupported types must not shift. value.getClass() still throws on a null entry exactly as object1.getClass() did. I need to make sure no other local in these scopes is already called value, pm or installed.

The same naming cleanup is going on in MemoryFreeActivity and PowerActivity, which use tmp and one for similar throwaway locals. Those are handled in their own files. No test should see any difference. A quick check would call isAppInstalled for a known package and an unknown one. It would also push a map holding each supported type plus an unsupported one through the preferences writer and read the results back. For B, C and E, the pick should always land in that branch's two values.